Kotlin screens can't extend the MVP base activity naturally. It forces them to implement the oddly named view and presenter factory methods, and it offers none of the hooks they expect. We want Kotlin and Java screens to share the same base class, and existing Java screens must keep working unchanged.

Right now MvpActivity declares two abstract methods, initActionBar returning the view and createPresenter returning the presenter. In onCreate it assigns presenter, attaches the view, and only then calls super.onCreate. The name initActionBar is unclear for something that supplies the MvpView, and Kotlin screens probably expect getMvpView, getPresenter and an mPresenter field instead. I want to make both abstract methods concrete. They will delegate to getMvpView and getPresenter, so a Java screen overrides the old names and a Kotlin screen overrides the new ones. Renaming outright would break every existing Java subclass. The base getPresenter returns the presenter field, which is still null when createPresenter first calls it. So a screen that overrides neither gets a NullPointerException at attachView. That is the same failure an abstract method would have caught at compile time, and it needs to be stated.

mPresenter just mirrors presenter after creation. A test should check that it is the same instance, and that a subclass overriding only getMvpView or only initActionBar gets its view attached. Alongside this, BaseActivity gains an initView hook called from initViews and a changeActionBar hook run right after initActionBar. MvpView gains default no-op showCoverLoading and hideCoverLoading, so presenters can call them on any view.